The door and gate sprite class names its fields after things they are not. The door's id is stored as a "frame index", its closed/open state as "alpha", the linked gate id as a second "width", and the constants for closed and open read as idle and active modes. The two rectangle arrays have their names swapped: the stored relative collision box is called the offset, and the returned bounds are called the hit box. Readers of the scene loader, the input handler and the door tests keep getting misled. Rename everything so the names say what the values mean, with no change in behaviour.

FrameSprite is a lever door (layer 4) or a gate (layer 5). Its image holds two frames side by side, closed and open. The sprite keeps an id from the scene rows (frameIndex), an optional linked id that is set only for layer 4 (width2), and a 0/1 value (alpha). That value picks which frame drawGridTile draws, and getFrameBounds checks it to return null for an open gate. The constants MODE_IDLE and MODE_ACTIVE are 0 and 1. The constructor's array argument is the collision rectangle relative to the sprite's position, but it is stored as hitOffset. A separately computed image rectangle, centred horizontally and sitting above the anchor, is stored as hitBox and returned by getBounds. None of these names describes the value it holds, and hitBox points to the wrong array.

I'll rename by meaning: doorId, gateId, state, CLOSED and OPEN. The relative collision rectangle becomes hitBox, which fits its existing comment, and the image rectangle becomes bounds, which matches getBounds. I'll leave the method names alone. getBounds and getFrameBounds are probably overrides or are called through UiElement, so renaming them would spread well beyond this class. The unused frame parameter stays for the same reason.

Every use has to move together. The scene loader sets doorId, gateId and state, and picks OPEN or CLOSED from lockedMarks or npcStates depending on the layer. DoorTest asserts on state against the new constants. The same cleanup is happening in Sprite (hurdleType, hurdleId) and ImageSprite (boxType, boxId, money, items, equips, setState), along with their callers in InputController and GameScene. Lever handling elsewhere probably reads doorId and gateId, so I need to grep for frameIndex, width2, alpha, MODE_IDLE and MODE_ACTIVE on FrameSprite receivers. Because hitBox now means a different array, any outside reader of FrameSprite.hitOffset must switch to hitBox, not be left pointing at the old name.

This is a pure rename. DoorTest should still pass unchanged apart from the names. It checks a gate that starts closed and blocks the path, a lever that opens both lever and gate, persistence after leaving and returning through the world map, and the lever shutting the gate again. Those checks pin the state value, the open-gate null bounds, and the state loaded from saved marks.